Three problems show up in the photo editor. Saving from the eraser while in restore mode gives back a result built from the highlighted view (pattern plus green tint), not the clean cut-out that the other modes return. The auto (colour-similarity) mode never clears the first and last pixel columns of a matching region, leaving a thin edge. When a quote is added to a tall design such as an Instagram Story, the text panel shrinks the work area but the canvas keeps its old size and spills out. All three should behave consistently.

In `EraserFragment`'s save path, restore mode (`editMode == 2`) first calls `redrawHistory(true)` to rebuild the mask without touching views, then copies it into `hl` and draws the pattern, a semi-transparent green fill and `hl` back onto `maskCanvas` so the user keeps seeing the highlight. After that, the result is built from `maskBitmap`, which by then holds the decorated picture, not the plain mask. The scaled branch uses it as the DST_OUT source when drawing into `maskLarge`, so the saved photo inherits the overlay. The clean copy already exists as `hl`. I'll keep a local `mask` that defaults to `maskBitmap` and becomes `hl` in restore mode, and use it for the `src` rect and the `drawBitmap` call. The unscaled branch, which copies the mask straight into the result, probably needs the same substitution, so I'll check it too. Redrawing the highlight later would also work, but it means more work on a background thread for nothing.

The auto-mode flood fill scans left from the seed with `point1.x > 0` and right with `point3.x < bitmap.getWidth() - 1`. Both bounds stop one pixel early, so column 0 and the last column are never cleared even when they match. The fix is `>= 0` and `< bitmap.getWidth()`. Because the bound is checked before `isColorSimilar(bitmap.getPixel(...))`, short-circuit evaluation stops `getPixel` from ever being called at -1 or at the width. The vertical neighbour queueing inside the loop stays as it is.

For the canvas, `BackgroundActivity.fitCanvas` scales the background's width and height by the work area's current size and writes the result into `canvasView`'s layout params. It only runs when the background becomes known, so when the quote's text panel appears and the work area gets shorter, nothing fits again. I'll store the last width and height in fields inside `fitCanvas`, and add an `OnLayoutChangeListener` on `workArea` that calls `fitCanvas` again. The listener only acts when a size is stored (so nothing runs before the background is known) and when the work area's width or height actually changed. That check matters because refitting relays out the canvas, and without it the listener could loop. The call is posted instead of run directly, because changing layout params during a layout pass is unreliable.

Tests should pin down each case. The eraser round-trip test clicks `btn_restore` before saving, so the saved result must match what the other modes give. The auto-mode test asserts that pixel (0, y) is cleared after the first tap. A second tap beyond the kept band at x=185 (scaled) must then clear the last column, raise the undo count to 2 and leave the 0xA08080 band untouched. The quote test uses size 1, which the test describes as an Instagram Story at 1080 x 1920. It asserts that `bgCanvas` is no taller than `bgWorkArea` and keeps a 1080/1920 ratio within 0.01. I'll rename each test to say what it now covers.